In the cake cards preview screen, the local variable that holds the ViewPager's side padding is named `dpValue`, although it holds a pixel count and is used as padding. The name should describe what the value is, so the setup reads correctly without changing behaviour.

The ViewPager setup reads `R.dimen.page_padding` through `getDimension`, which returns pixels as a float, and casts it to int into a variable called `dpValue`. That name is wrong twice. The value is in pixels, not dp, and it names a unit rather than a role. It sits next to `margin`, which is named for its use. Calling it `padding` matches that pattern and removes the dp/pixel confusion. This matters here because the `setPadding` call also passes raw 10s for top and bottom, which the comment already says are unscaled pixels.

This is a pure rename. The cast, the values passed to `setPadding` and `setPageMargin`, and `setClipToPadding(false)` all stay as they are. The variable is local to this method, so nothing else needs updating. Similar vague names are being cleaned up in other activities at the same time. No behavioural test applies, and a successful build is the check.